The program walkthrough and the detail-screen tests still drive the series detail screen: opening a series, waiting for its "S01E" episodes, switching to "Season 2" and starting an episode. That screen animates without end, so the walkthrough has to pause the choreographer and step frames by hand, and the tests have to set touch mode and do the same. The walkthrough should stop at the series list, and the detail tests should cover only the movie detail, without any frame-stepping setup. The walkthrough's description should also match what it actually does.

Today runDetail in ProgramRun opens movies from the home screen, shows a movie's detail, play and trailer, and then opens the series list. It then keeps going. It clicks the first vod_item_layout, pauses ShadowChoreographer and builds MovieSeriesDetailActivity through an ActivityController. It polls with StandIns.waitFor, idling the main looper 16 ms per step, until ComposeScreen.texts shows an "S01E" entry. After that it clicks "Season 2", waits for "S02E", clicks "S02E01" and prints the player intent. Finally it pauses, stops and destroys the screen and unpauses the choreographer. MovieSeriesDetailActivityTest has a matching series test and a setUp that forces touch mode and pauses the choreographer for every test.

All of that machinery exists only because the series screen never settles. Pausing the choreographer globally is fragile. If anything fails between setPaused(true) and setPaused(false), the rest of the run is left with frames frozen. In the test class, the movie test also pays for that setup and has to use a frame-stepping wait even though it does not need one. I am dropping the series-detail leg here rather than tuning frame timing further. The series flow is probably being handled by the other changes that go with this one, and that still needs a look before I rely on it.

In ProgramRun, runDetail ends after showing "series" for the list. The ActivityController and ShadowChoreographer imports go. Looper, Duration and View may still be used by the movie part, so I keep them unless the compiler says otherwise. The doc comment needs to name the movie detail, play and trailer, and the series list. I am also qualifying the trailer as "when it has one", on the assumption that the existing trailer step already handles movies without one. That still needs checking against the code above. In the test class, setUp only starts StandIns. The movie test uses StandIns.waitFor directly, and the unused ComposeScreen, SeriesModel, Looper, InstrumentationRegistry, BooleanSupplier and choreographer imports go too. waitForFrames and the series() helper probably become dead, which I should confirm.

The remaining movie test should still pin down what it does now: nameText filled with "Sample Movie", contentLayout visible, and playback starting with the expected PlayerModel. It should do this with no choreographer pausing in place.